The effect extraction code holds the parsed zip contents in a variable called `ret`. That name says nothing about what the map holds, which is effect entries grouped by resName. It also reads oddly in the extractor, where the map is never returned but is passed on to extraction. I want the name to say what the value is. Behaviour must stay exactly the same.

In `EffectExtractor`, both the local and the online extraction paths store the result of `EffectZip.parse` in a local named `ret`. Each path then hands that map to `EffectZip.extract` along with the target directory. In the local path, `ret` starts as null and a null check returns early if parsing failed. In the online path it is assigned inside a try whose IOException handler returns. Inside `EffectZip.parse`, the same name is used for the HashMap being built, which groups each `EffectEntry` under its top-level folder. "ret" only makes some sense there, and in the extractor it tells the reader nothing.

I'm renaming every use to `entries`, in both extractor methods and in `parse`. That makes one name follow the data from where it is built to where it is used. I'm keeping the type `Map<String, ArrayList<EffectZip.EffectEntry>>` and not adding a wrapper type, since the goal is clarity with no new structure. Nothing else changes: the null initialisation, the early returns, the stream closing in finally blocks and the ignored exceptions all stay as they are. The only risk is missing a use of the old name, and the compiler would catch that. No new test is needed. Existing extraction tests, if there are any, should still pass unchanged.